When an app in the drawer is renamed or given a custom icon, the drawer keeps showing the old label or icon. The grid view and the list view both do this. The entry is sorted by its new name, but the text and image on its cell do not change until the cell happens to be bound to a different app. A renamed app should show its new label straight away in both views, and a changed icon should show right away too. It matters because users see stale names, cannot find the app they just renamed, and the drawer no longer agrees with the home screen.

In the bind code of both drawer adapters, the icon is only refreshed when the tag on `holder.icon` is null or differs from the app's `hashCode()`. The label update is nested inside that same block. So if a recycled holder is bound again to the same app object, its tag still matches and nothing runs. A custom label or custom icon set since the last bind is then skipped, because the hash of the entry probably does not change with its label or icon. The icon and the text are tied to an identity check that cannot notice edits.

I want to keep the tag check, since it avoids calling `setImageDrawable` on every bind. I will extend the condition so it also fires when the drawable currently in the view differs from what `getCustomDrawerIcon(activity)` returns. This is a reference comparison, which relies on that method probably returning a cached drawable. If it returns a new object each call, the icon is simply reset every bind, which costs a little but is still correct. That part needs a look. Then I move the label update out of the icon block so it runs on every bind. It is already guarded by a string comparison, so a redundant `setText` is cheap and avoided anyway.

The same rewrite has to be made for both the `searchPacks` branch and the `pacs` branch in the grid adapter. Both branches in `DrawerRecyclerListAdapter` need it too, or the two views will disagree. Folders go through a separate path and I leave them alone here.

A test should install a few apps and start the launcher, then rename one through the drawer's edit dialog. After the looper idles, it should find a view with the new text in `drawerView` and none with the old text. It should also check that the renamed app moves to its sorted position in `pacs`. Adding that renamed app to home should carry the new label into the saved data and onto the home view. Tests that share `MainActivity` statics may need `horizontalPagerIdle` and `lockDesktop` reset before each case.